Tapping a blank spot on the map near a bus station shows that station's address, but a bus station's address holds the list of its bus lines rather than a street address. The tap should show the nearest real street address, as other blank taps do.

A blank tap on the map already shows a street address; the existing test expects "北京市西城区西长安街2号" for one spot. The address lookup probably takes the addr of whatever nearby place is closest. Bus stations carry their line list in addr, so near 木樨地 the user sees bus routes where a street address belongs. The fix belongs in the lookup rather than the display: bus-station addr values should never be taken as street addresses, and the search should fall through to the next nearest entry that does hold one. I would rather tell bus stations apart by their category, if the data carries one, than guess from the text. A station may also be the only candidate within whatever distance limit the lookup uses, so that case needs a look.

For the test I extend the existing blank-tap case. It presses back twice to close what the first tap opened and lets the UI settle, then centres on a fix at 39.9068, 116.3530. It then taps the blank point at 116.3430, 39.9068, near the 木樨地 station, and asserts that the texts shown include "北京市丰台区莲花池东路118号".